The network header helper and the toast helpers still lean on the general AppUtils class, and the header helper also reaches into the session core for the logged-in user. Network and toast utilities should stand on their own, with no calls into AppUtils or SessionManager. Every API call must still send the session token and the install channel. Toasts may lose their custom styling and use the plain system look.

Right now HeaderUtil.getHeaders asks SessionManager.currentLoginUser() for the user and puts its token under the "token" header. getChannelName returns AppState.getChannel() when that is non-empty. Otherwise it falls back to AppUtils.getChannelName on the app context, or "" when there is no context. ToastHelper and ToastUtils both pass every toast through AppUtils.styleToast. I want these utilities cut loose from AppUtils and the session core. So I'll read the user from the session cache under "user_info_cache" through CacheStore. SessionManager probably writes that key on every change, but I still need to check that it is written at login, refreshed when the token changes, and cleared at logout. If the cache lags, requests go out with a stale token or none, and the server answers code 101. The toast helpers just build and show plain toasts.

For the channel I'll drop the meta-data fallback and trust AppState.getChannel(), mapping null to "". This only works if the application sets the channel from _CHANNEL at startup, before any request is built, and that needs a look. An empty string now comes back as "" with no fallback. Tests should cover three things. A cached user with a token yields the token header. An empty cache, or an empty token, yields no token header. getChannelName returns "" for a null channel and the set value otherwise.